Several view models seed their state flows with `yh.p_2.d`, an unclear constant whose meaning isn't obvious from the name. Readers have to guess what initial value these flows start with. The initial value should be an explicit, self-describing empty list, and it should be the same across all these view models.

In InviteGuestViewModel, `mutableState` is built with `StateFlowKt.MutableStateFlow(yh.p_2.d)`, and `state` wraps it through `FlowKt.asStateFlow`. The same `p_2.d` seed appears in many other view models, including DevicesViewModel, TermsViewModel, HomeViewModel, AddAddressViewModel and the payment ones. The name `p_2.d` says nothing. It is probably an empty-list singleton, but nothing at the call site makes that clear, and it ties these classes to an unclear helper class. I'll use `CollectionsKt.emptyList()` instead. It is the standard Kotlin stdlib call, and it states the intent plainly.

I need to confirm that `p_2.d` really is an empty list, and that no code compares state against it by identity. Otherwise observers could behave differently. InviteGuestViewModel needs an import for `CollectionsKt`. Files that import `yh.p_2` swap that import, and the TopUpMethodViewModel javadoc that names `p_2.d` needs updating. A test should check that each affected flow's initial value is an empty list before loading completes.